On the basic information screen, after a user picks a profile photo and it uploads successfully, the avatar is redisplayed straight from the picked content Uri. This bypasses the app's usual image loading, so the avatar can come out wrong or not appear at all. The image shown should be the saved copy that was actually uploaded, and it should load the same way avatars load elsewhere in the app, with the default user icon shown while loading or if loading fails.

Right now uploadPhoto takes the picked Uri as final, decodes it into a Bitmap, and saves it through EditPersonInfoActivity.saveImg. It uploads that file, and in onSuccess it calls imageview_photo.setImageURI(uri). So the view is fed the original content Uri rather than the file we sent. setImageURI decodes on the UI thread, gives no placeholder and no fallback, and the content Uri may not be readable by the time the response comes back. What the user sees can therefore differ from what the server now holds.

I want to remember the saved file's path in a field, filepath, set right after saveImg returns. In onSuccess I then display "file:///" plus that path through ImageManager2, using R.drawable.home_page_user_icon as both the loading and the error image. That matches how other avatars are shown and keeps decoding off the main thread. Since the Uri is no longer read inside the callback, it no longer needs to be final. I keep the path in a field rather than capturing the local File, because it is only assigned inside the try block.

There is an edge case. If decoding or saving throws, filepath stays null, or keeps the value from an earlier pick. The existing code after the try probably guards against a null file before uploading, and that is worth checking. A test should pick an image, answer the upload with success, and check that the avatar view is loaded from the saved file path with the default icon as its fallback.